When a flow instance is rerun with several input variables, only the first one is reliably applied. All of the variables should reach the rerun instance, and admin, flow and job views should show the same set, so reruns behave like a fresh trigger.

The rerun test in JFFlowManagerTest passes a single pair, "X=1", to rerunInstance and, besides the states, checks only that X comes back from getInputVariables. That cannot catch a rerun path that handles just one pair, for example one that parses the string differently from triggering, or that keeps only the first assignment. I suspect the rerun code parses or stores the variable string apart from the trigger and admin paths. So instead of patching the rerun call site alone, I want one shared way to apply an instance's variables. Admin setVariableValues uses ";" as a separator while this rerun string uses "&", so whichever parser is shared has to handle the format each caller passes.

The test should pass "X=1&Y=2" and assert that X is "1" and Y is "2" after the rerun, alongside the existing checks that A is running and B and the array job are waiting. The admin tests, covering matching local variables across views and errors for missing or finished instances, pin down the rest of the contract.